Picture, video and audio messages do not show in a chat. A message that arrives with only its attachment JSON never turns into an image, video or audio attachment, so the app has nothing to draw for it. These messages should appear on both sides of a chat like text and the app's own message types. Pictures and videos should open when tapped, and audio should show its length.

The attachment getter in MessageImpl builds an attachment lazily when it has none yet. If a custom parser is set, it uses that parser, and for TYPE_AVCHAT it uses AVChatRecord.parseRecordJson. For every other type it returns null. That covers image, audio and video messages that carry only the attach string, and with no attachment the view holder factory has nothing to match. So I am adding a branch for msgType from TYPE_IMAGE through TYPE_VIDEO. It deserializes the JSON with Gson into ImageAttachment, AudioAttachment or VideoAttachment. I rely on the range holding exactly those three types, so I should confirm that nothing else sits between them. I also need to confirm that the field names in the attachment JSON match the Gson field names of these classes. Gson is used because these are plain data classes and there is no parser of their own to call here.

SessionHelper has to register ImageAttachment, VideoAttachment and AudioAttachment with new view holders. Picture and video extend MsgViewHolderThumbBase, and a tap opens ShowPicutreActivity. The test should send all three through createFileMessage and check that each holder shows, including the audio duration text for 3000.